The upgrade code keeps the parsed update description in fields whose names don't match what they hold. The download URL sits in a field called fileName, and the version code in one called status. This makes the upgrade flow and its tests easy to misread and break. The fields should be named for what they hold, and the tests should keep passing.

Today parseVersionInfo in UpgradeManager puts the XML elements into TaskInfo under names that don't match them. version_code goes into status, version_name into url, name into filePath, url into fileName, and upgrade_data into version. performUpgrade then opens versionInfo.fileName as a URL, and getApkFile builds the local file from filePath. I'm renaming the class to VersionInfo and its fields to versionCode, versionName, fileName, url and upgradeData. I'm also changing the listener type in DownloadManager and DownloadTask to DownloadTaskListener. I'm not adding a translation layer, because that would keep the confusion alive.

Each use has to move together with its rename. The version comparison has to read versionCode. performUpgrade has to open url. getApkFile has to use fileName, which now holds the name element. Any remaining reference to the old names still needs a look. StartJobsTest reaches the field by reflection, so it won't fail to compile after the rename. It should now rewrite "url" to point at missing.do, and the test should still show that a 404 finishes the splash without starting another activity.